The app's confirm dialogs are split across several near-duplicate classes, each with its own listener callback names. HitDialog also calls builder and click methods under unclear names that don't read as the standard AlertDialog API. The confirm dialogs should be consolidated onto ConfirmDialog and HitDialog aligned with it, so dialog code is consistent and readable.

HitDialog holds a ConfirmDialog3.OnDialogClickListener and exposes setOnDialogClickListener taking that type. Its dismiss button's ClickListener overrides onSingleClick, dismisses, then calls listener.onClick() if the listener is non-null. It builds the dialog through builder.ˉˉ(view) and builder.老子吃火锅你吃火锅底料(), names whose meaning is unclear and which presumably amount to setView and create. Other callers such as WelComeActivity, PicOrderListFragment and PrintOrderDetailActivity are moving from ConfirmDialog2/ConfirmDialog3 onto one ConfirmDialog whose listener exposes onConfirm (and onCancel). So HitDialog has to follow the same scheme, or it is left pointing at classes being retired.

I switch the field and setter to ConfirmDialog.OnDialogClickListener, call listener.onConfirm() from the dismiss button, and override onViewClick, matching how RepairGuideDialog uses ClickListener. The builder calls become setView and create. Order stays the same: dismiss first, then notify, and a null listener is still skipped. The transparent background setup is unchanged. I still need to confirm that ClickListener now declares onViewClick and that ConfirmDialog's interface gives defaults for the callbacks HitDialog doesn't use. A test should check that tapping dismiss closes the dialog and then calls onConfirm exactly once, and that it does not crash with no listener.